The Java listeners on the exam settings screen still rely on an in-house null-check helper and in-house navigation interfaces. The settings screen is now a Kotlin fragment and view model. These classes should use the standard Kotlin runtime and AndroidX Navigation types so they build and run against the same libraries as that fragment.

QuestionCountWatcher reads the number typed into numberInput and moves seekBar to match. On every path where the fragment's binding is missing, it calls NullChecks.throwUninitializedPropertyAccessException("binding") and then throws null. The fragment declares binding as a Kotlin lateinit property. So the fitting call is the one Kotlin itself uses for that case: kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same "binding" name. I swap the import and the three call sites and keep the trailing throw null, so control flow stays as it is. The parsing and seek bar logic do not change.

The same swap belongs in QuestionCountSeekListener. The args class should move from NullChecks.checkNotNullParameter to the Intrinsics version and implement androidx.navigation.NavArgs, because the fragment gets it through navArgs(). The action class should implement NavDirections. The odd toString helpers become plain StringBuilders. Tests should check that the watcher still updates the seek bar and still throws UninitializedPropertyAccessException when binding is unset.